The new UI's bonus card screen (personal and family cards, QR, operations) cannot get its view model. The view model is not registered with the Hilt view-model key set for the activity, so the screen cannot be created. It needs to be wired in the same way as the other cabinet bonus screens.

In ActivityCImpl, the map of view-model keys marks each class name as `included`. This is how Hilt decides which view models an activity may ask for. The cabinet bonus entries there cover BonusMainViewModel, OperationViewModel and BonusDeletePresenter, but not CabinetBonusViewModel. A factory lookup for that class would therefore probably not be allowed, even though its constructor dependencies are being assembled elsewhere. I add the fully qualified name next to BonusMainViewModel and mark it `included`, as the other entries are.

The key string has to match the one registered in DelegateFactory's provider map, which points to SwitchingProvider case 2875. A typo on either side would break the lookup without a compile error. The view model's own constructor and field types are also changing, so the wiring needs a second look after those edits. A test should obtain CabinetBonusViewModel through the Hilt factory from this activity and check that it builds without error.